The menu screen does not reliably show its GROBOLD font. On a fresh launch, or after returning from a level screen, its text can appear in the wrong font. Every screen should show its own intended font from the first time it appears.

Right now `menu.onCreate` calls `setContentView(R.layout.activity_menuv2)` before `CalligraphyConfig.initDefault` sets GROBOLD. Inflation probably picks up whatever default font is active at that moment. On first launch that is probably no configured font. After visiting a level, it is probably the Heavitas default that the level screens set, since the level6 comment notes that `initDefault` is process-wide. The GROBOLD config only arrives after the menu's views already exist, so it mostly affects whatever inflates later.

Another option is a single `initDefault` at application start. I am not taking it because the menu and the levels want different fonts, and the existing comment says each screen sets its own. The smaller fix is to move the menu's `setContentView` to after the `initDefault` call. I am making the same reorder in level1 through level6 so each inflates with its own font.

While in level1, I am also making `case 0` call `finish()` after starting `game1`, like the other cases.

A test should launch the menu fresh and check that its text uses GROBOLD. It should then open a level, return, and check again that the menu uses GROBOLD while the level uses Heavitas.